The database class and its two schema migrations refer to the Room base class, the migration type and the SQL execution call by unclear short names rather than by Room's public API. Other database code in the project is moving to the standard Room names, so this class needs to match, or its subclass and the DAOs will not line up with it. The wanted result is that the class reads and builds against the regular Room library with the same three-version schema history. Existing installs on version 1 or 2 must still upgrade cleanly to 3.

Right now AppDatabase extends androidx.room.r0_2 and exposes deviceInfoDao() and eqInfoDao(). It defines two migrations as anonymous q2.a_2 subclasses. Each overrides migrate(w2.a_2) and runs SQL through database.n(...). MIGRATION_1_2 adds license as a nullable TEXT column to device_info. MIGRATION_2_3 adds last_connect_time and last_disconnect_time as INTEGER NOT NULL DEFAULT 0, because existing rows need a value for a NOT NULL column. AppDatabase_Impl is being moved to RoomOpenDelegate and SQLiteConnection, and DeviceInfoDao_Impl now takes a RoomDatabase. So this parent class has to extend RoomDatabase, and the migrations have to be Room's Migration, or the types stop agreeing.

For the migration callback I am keeping the SupportSQLiteDatabase overload and execSQL. The generated code has switched to SQLite.execSQL on a SQLiteConnection, so overriding the connection-based migrate would also work. I believe Room still routes to the SupportSQLiteDatabase form, though I should confirm that for the Room version in use. Staying on that form is the smallest change, and it leaves the three ALTER statements exactly as they are. The version pairs 1→2 and 2→3 and the SQL text do not change.

Some things still need a look: where MIGRATION_1_2 and MIGRATION_2_3 are passed to the database builder, and any other code that uses r0_2 or a_2 under the old names. Other database code still imports androidx.room.n1_2, so the rename is not complete everywhere yet. A test should open version-1 and version-2 databases, migrate them to 3, and check three things. Existing rows should read license as null and both time columns as 0. The final device_info schema should match the CREATE TABLE in AppDatabase_Impl's createAllTables.